The audio analyzer's start path gets the app context and the activity through explicit casts to Context and Activity. The compiler probably flags these as redundant, because the values already have those types. That leaves build noise and two imports that exist only for the casts. Clean this up without changing how permission checking and the recheck after the prompt behave.

Right now startAudioAnalyzer reads UTSAndroid.getAppContext() "as Context" and UTSAndroid.getUniActivity() "as Activity", and the recheck lambda casts the context again. The getters probably already return nullable Context and Activity. If so, the casts only do the work of a non-null assertion while reading like a type conversion. I'll replace each cast with !!, which states that intent directly. That also lets me drop the android.app.Activity and android.content.Context imports. I'm keeping a hard failure when either value is null rather than adding a null branch. A null context or activity before a permission request is not a state this code can recover from, and a quiet return would hide it.

Behavior stays the same. Stopping before the generation is captured, the generation guard in recheck, and the call to startInternal on grant are all untouched. The only visible difference is the exception message if a getter ever returns null: both forms throw a NullPointerException. The neighbouring RealtimeAudioThread cleanup is the same kind of work, removing redundant toDouble calls. A test only needs to show that the plugin compiles and that start still prompts, rechecks, and begins analysis on grant.